The playback code is hard to read. The broadcast receiver keeps a call that reads the player-type extra and then throws the value away. The position-changed branch names the seek position `index`, and the progress updater and seek-bar listener use `i`. The wanted outcome is clear names and no dead reads, with no change in how playback state, the seek bar or the time label behave.

In the receiver's state-change branch, `intent.getIntExtra` for PLAYER_TYPE runs and its result is dropped. Reading an int extra with a default of 0 has no side effect, so the call does nothing and only suggests the player type matters there. I'll delete it and leave the valueOf parse of STATE and the switch as they are. A missing or unknown STATE still makes valueOf throw, which this cleanup doesn't address. In the POSITION_CHANGED branch the value is a millisecond-style position that goes to both `seekBar.setProgress` and `TimeFormatter.formatTime`, so `index` is misleading. I'll rename it `position`.

The same rename should go into ProgressUpdateTask (`i` becomes `position`, with the -1 branch kept as it is) and AudioSeekBarListener (`i` becomes `progress`), so the three places that move the seek bar and label read alike. Behaviour stays the same. A test could send a POSITION_CHANGED broadcast and check that the seek bar progress and time text match the extra. It could also check that a state broadcast without PLAYER_TYPE is handled just as before.